The social registration factory still builds its objects from the old, loosely named auth stack: waterfall classes, an unclear `n_2` stream type, `Authenticator2`, `RegisterParams` and `Project.getCurrentFlavor()`. The rest of the app, including the login factory, is moving to the `co.milavia.auth` module's interactor types and RxJava `Observable`. The registration side should follow. Each builder should hand back the module's social register interactor for Google, Facebook or Apple. Builders for sign-ins a flavor lacks should still report the current flavor and return a usable object. This matters so callers can wire login and registration against one consistent set of auth types.

Today `SocialRegisterFactory` is an interface whose builders all have default bodies and all return `WaterfallBase`. `createWithLoginCredentials` is the only one that takes a `LoginCredentialsProvider`, and it forwards everything in order to `LoginCredentialsWaterfall`. `createBasic` builds a `BasicWaterfall` and `create` builds a `ValidatedWaterfall` from the same four arguments. `createDelibreated`, `createStub` and `createEmpty` call `Assertions.fail` with a message naming `Project.getCurrentFlavor()` and then return a `FallbackWaterfall`. The parameters use `Authenticator2`, and the register request is typed as a `Function2<AuthSystem, RegisterParams, n_2<Any>>`. It is unclear what `n_2` is.

The need comes from the auth migration. The login factory is already being moved onto `co.milavia.auth` types: `SocialAuthenticator`, `ILoginCredentialsProvider`, `LoginCredentials`, `Observable` and `AppFlavor.current`. Callers that assemble both login and registration would otherwise have to juggle two incompatible type families. The register request becomes a `Function2<AuthSystem, RegisterCredentials, Observable<Any>>`, and the return type becomes `ISocialRegisterInteractor`.

I keep the factory shape and the method names exactly as they are, and only change the types and the concrete classes. The builders map one to one. The credentials-provider builder becomes `GoogleRegisterInteractor`, `createBasic` becomes `FacebookRegisterInteractor`, and `create` becomes `AppleRegisterInteractor`, each still receiving its arguments in the same order. I could redesign the factory, for example as one builder keyed by `AuthSystem`. That would force every flavor implementation and every caller to change at once, and the per-builder default bodies are what let each flavor override only what it supports. A straight type swap keeps that. The doc comments name the concrete classes, so they need the new names too, including the note that `create` uses the same four arguments as `createBasic`.

The edge case that needs care is the stub path. The comment in `createDelibreated` says `Assertions.fail` may return, and the caller must still get something usable. So whatever those three builders return has to satisfy the new interface. `FallbackWaterfall` therefore has to implement `ISocialRegisterInteractor` now. Its `checkEmail`, `checkNick` and `performRegister` should each return `Observable.error` with a `RuntimeException` naming the class, so a flavor without the sign-in fails visibly in the stream rather than silently succeeding. The assertion message keeps its wording and swaps only the flavor lookup to `AppFlavor.current`.

Other places have to move in step. Every flavor that overrides these builders probably still declares the old parameter and return types, and will need the same signature change. Callers that pass an `Authenticator2` or a `RegisterParams`-based request need updating too. The login factory is being converted at the same time, and it relies on a `LoginRequest` typealias in `request` for `(C, S, P) -> R`. Whether any old waterfall classes are still referenced elsewhere after this still needs a look before they are removed.

A test should pin down four things. First, `createWithLoginCredentials`, `createBasic` and `create` return a `GoogleRegisterInteractor`, a `FacebookRegisterInteractor` and an `AppleRegisterInteractor` respectively, given mock arguments. Second, with a non-throwing assertion handler, the three stub builders return an interactor whose three methods each emit an error rather than a value. Third, the reported message contains the current `AppFlavor`. Fourth, the register request passed in is the one the interactor invokes, which guards against the argument order drifting.